In the game list adapter, the bind method's parameter has the same name as its view holder class, GameViewHolder. That makes the code confusing to read, since field accesses look like static references. The parameter needs a conventional name, and the list should still show and handle clicks exactly as before.

Right now onBindViewHolder names its parameter GameViewHolder, the same as the nested class. Java resolves an unqualified name to the local variable before the type, so GameViewHolder.name, .earning, .image and .layout all reach the instance fields and the code works. But a reader sees what looks like static access on the class, and any real static reference to the class inside that method would be hidden by the parameter. Renaming the parameter to holder, the usual RecyclerView convention, removes the ambiguity without changing behaviour.

This is a plain rename inside one method. Every use of the parameter switches to holder: setting the name text, the "Earn Coins " text, the image load target and the click listener on layout. The image branch and the Intent to GamePlayActivity stay as they are. I should check that nothing else in the method still uses the old parameter name. No new test is needed. Building and scrolling the list, then tapping an item, is enough to confirm the behaviour is unchanged.